The live-room voice ad screen no longer builds. It reaches the shared API client's singleton through a holder field name that does not match the current `ApiClient.Holder`. It should compile again and keep sending its start and success reports exactly as before.

The live ad activity gets its `ApiClient` from `ApiClient.Holder.INSTANCE` in two places. The first is when the user leaves the screen without finishing it and `shouldReportAction` differs from `DEFAULT_VALUE`. The second is in the `reportSuccess` branch that sets `experienceState` to `EXPERIENCE_STATE_BACK`. Both then build a map keyed on the advert's `logId` and send it. The holder's field is probably spelled `instance` now, so both references fail to resolve. The fix is to point both at `ApiClient.Holder.instance`. I leave the surrounding logic alone: the `isFinishing()` guard, the map contents and the success-state change all stay as they are.

Other classes reach the client in other ways. One goes through a differently named holder, and one uses an `apiClient` reference with `buildRequestBody`. I don't try to unify them here, because that is a wider rename. I still need to check that nothing else in this activity, or in its siblings, names the old field. A test should pin down two things: leaving the screen without finishing still sends the start report with the right `logId`, and a true `reportSuccess` still sends the success report and moves the state to back.